The unlock screen's binding code is hard to read. Three of the change handlers are named after the wrong things. The handler for observed field 2 is called onChangeInputState, but field 2 is the fingerprint preference. The handlers for fields 3 and 4 are called onChangeFingerprintActive and onChangeFingerprintEnabled, but those fields are probably other state. The constructor and the fingerprint unboxing also carry casts that do nothing. Anyone tracing why a view refreshes is misled. I want the handler names to say what each one watches and the needless casts gone, with runtime behaviour unchanged, matching the cleanup in the introduction screen's binding.

Right now onFieldChange dispatches on the local field id. Case 1 goes to onChangeErrorMessage. Case 2 casts to SharedPreferenceLiveData and calls onChangeInputState. Cases 3 and 4 go to onChangeFingerprintActive and onChangeFingerprintEnabled. In executeBindings, fingerprintData is registered with updateLiveDataRegistration(2, ...), and its value becomes fingerprintEnabled. So slot 2 is the fingerprint preference, not an "input state", and the current names point the reader at the wrong observable. For slots 3 and 4, the names I intend are onChangeBusy and onChangeResetReady. Before renaming, I still need to check which LiveData the executeBindings code registers at indices 3 and 4, so that the new names describe those values truthfully.

Each handler keeps its body: it returns false when fieldId is not 0 and otherwise marks its dirty bit. Only the method names and the dispatch calls in onFieldChange change, so the set of dirty bits raised per slot stays exactly as it is. Since these methods are private, nothing outside this class can call them. I could instead add comments beside the switch cases, but comments drift. Names that match the observable are the cheaper thing to keep correct.

The casts are the second part. Every setTag((Object)null) in the constructor becomes setTag(null). With one argument there is only the View.setTag(Object) overload, so null resolves the same way and nothing changes. The (Boolean) cast on fingerprintData.getValue() is different: dropping it compiles only if fingerprintData's declared type carries Boolean as its type argument. If it were raw, getValue would return Object and no safeUnbox overload would accept it. I will confirm the declaration before dropping the cast. The introduction screen's binding gets the same treatment for fingerprintPref and unlockAppPref, which keeps the two files consistent.

Edge cases stay as they are. A null fingerprintData still yields null, which safeUnbox turns into false, and the else branch still sets fingerprintEnabled to false. The comment saying dirtyFlags starts with all bits set is untouched, and so is the click-id comment.

No behaviour should move, so a test should check that nothing shifts. Toggling the fingerprint preference should still rebind the fingerprint-dependent views. Changes to the observables at slots 3 and 4 should still trigger a rebind. A null view model should leave the fingerprint option treated as disabled. A compile of both binding classes is the main guard against the generics assumption being wrong.